The report-viewing servlets are hard to follow. The local variable holding the name used for the per-report permission check is called `usmvar`, which says nothing about what it holds. In the web servlet, that check also sits inside an `if (ok)` block that always runs because `ok` is set to true just before it. I want both servlets to read clearly, with a meaningful name and without the dead conditional. Nothing visible should change: the same users get the same pages and the same error redirect.

Both servlets read the `usmvar` request attribute, fall back to the report title when it is missing, and use that value to decide whether the report may be shown. In the web servlet, staff users are checked against the `ISecurityManager` stored in the session under "allowedreports". In the base servlet, the value goes to `checkSecurity`. Either way the value is the report name, so I'll call the local `reportName` in both classes. The request attribute key stays "usmvar", both where it is read and where it is stored again with `setAttribute`. JSPs or other code probably read that key, and renaming it would be a behavioral change rather than a cleanup.

In the web servlet, `ok = true; if (ok) { ... }` is always entered, so I'll remove the wrapper and move its contents up one level. The staff-category test, the `sm == null || !sm.isReportAllowed(...)` condition, the redirect script to ErrorPage.jsp with its message, and the early return all stay as they are. Before I remove the assignment, I need to check whether `ok` is declared earlier and read after this block. If it is, dropping the assignment could change its value. If nothing reads it, the declaration should go too.

Because this is meant to be a pure refactor, tests should pin down that behavior is unchanged. A staff user whose report is not allowed, or who has no "allowedreports" in the session, still gets the redirect script and the response closes. An allowed staff user, or a non-staff user, proceeds, and the "usmvar" attribute holds the resolved name. When "usmvar" is absent, the title is used both for the check and for the stored attribute.